The list adapters load avatars and feed pictures through the ImageLoader2 helper, while the project's standard helper is ImageLoader. All adapters, starting with the answer list, should load images through the one standard helper, so image loading is handled in one place.

Today AnswerAdapter.convert calls ImageLoader2.loadCircleImage with mContext, item.headImg and the iv_puber view to draw the round avatar. The same call pattern is spread across the other adapters: Puber, Tailor, Feed, FeedDetail, AnswerBuy, StrategyHor, Receiver and RealTime. Feed and FeedDetail also call loadImage for content pictures. Keeping two loader classes in use means two places to maintain, and they could behave differently from screen to screen.

The smallest step is to swap the import and the class name at each call site and leave the arguments alone. That only works if ImageLoader offers static loadCircleImage and loadImage methods taking a Context, a URL and a view, so I still need to check that they exist with matching signatures. I should also check whether anything outside these adapters still uses ImageLoader2 before it can be dropped. After the switch, the answer list should still show circular avatars in iv_puber, and the child-click wiring for the avatar and buy button is not touched.